In PreviewActivity, the code that styles the preview background and the code that binds the native ad uses throwaway names. The shadow parameters are `b1` and the drawable is `shd`. The ad and its container view are aliased into `ad1` and `ad2`, which tell a reader nothing and hide that they are just `nativeAd` and `nativeAdContainer`. I want these sections readable, with names that say what each value is, so later changes to the ad-binding or background code are easier to review. Behaviour must stay exactly the same: the same background drawable, the same views found, bound, registered and tagged.

Right now the background setup builds a `ShadowDrawable.Params` called `b1`. It gives it a white background colour, a black shadow colour and a radius of 30. It then wraps it in a `ShadowDrawable` called `shd` and sets that as the background of `previewLayout`. Further down, the ad-binding code copies `nativeAd` into a local `ad1` and `nativeAdContainer` into a `View` local `ad2`. It then looks up the icon, title, body, sponsored label, social context and call-to-action views through `ad2`. It passes `ad1` into `AppUtils.bindAdAction` and `AppUtils.bindAdInfo`, and calls `ad1.registerViewForInteraction`. Meanwhile the register call already uses `nativeAdContainer` directly rather than `ad2`, so the same object goes by two names within a few lines.

Nothing here is broken at runtime. The problem is readability. The aliases add no meaning and make a reader check whether `ad2` is something other than the container. It isn't; it is assigned straight from it. The names `b1` and `shd` are similarly unclear about what they hold.

For the shadow block I'll rename the locals to `shadowParams` and `shadow` and keep every field assignment and the `setBackground` call as they are. For the ad block, the code itself points to the cleaner fix: drop the two aliases and use `nativeAd` and `nativeAdContainer` directly. Keeping the locals under better names would only preserve the indirection. `ad2` is declared as `View`, so I should make sure `findViewById` on `nativeAdContainer` still resolves to the typed lookups the surrounding lines assign into (`MediaView`, `TextView`, `Button`). Those assignments rely on the generic `findViewById`, which any `View` subtype provides, so they should compile unchanged. I'll also leave the `bindAdAction`/`bindAdInfo` nesting alone. It decides VISIBLE versus INVISIBLE for the call-to-action, and the comment above it explains that.

I need to watch a few things. `nativeAd` and `nativeAdContainer` must be the same references the aliases captured at this point. The aliases were plain assignments immediately before use, so reading the variables directly should be equivalent unless something reassigns them in between. Nothing in this block does, though I should still check whether either is a field that another thread or callback could change. The `registerViewForInteraction` arguments, the null media view, and the `NativeComponentTag.tagView` calls stay the same apart from the receiver name. Since the locals were method-scoped, no other code should reference them, so nothing else needs to change.

There's no new behaviour to test. A check that the preview still gets its shadowed background should cover the first part. For the ad path, I'd want the same title, body and social context bound, the call-to-action visibility still following `bindAdAction`'s result, the sponsored label text still set, and only the icon and call-to-action registered as clickable. Compiling cleanly and rendering the preview screen once with an ad loaded should confirm nothing shifted.